The loading screen's circular progress indicator shows as full almost at once instead of filling gradually as the operation advances. The inner content also picks up the caller's modifier a second time, which can throw off its size and padding. The spinner should track real progress and lay out as intended.

Inside LoadingView, the inner Column is built from the `modifier` parameter, so whatever the caller passed (size, padding, background and so on) is applied again on top of where it is probably already used on the outer container. The inner Column should start from a fresh `Modifier` and add only its own 12.dp padding and centered wrap. I am not changing the outer use of `modifier`.

The spinner comes from `CircularProgressIndicator(progress = …)`, whose value is a fraction that tops out at 1. The `targetValue` for `animateFloatAsState` is `progress` passed straight through. Since the indicator saturates from 1 onward, `progress` is very probably a percentage from 0 to 100, not a fraction. Dividing by 100f inside the composable keeps every caller's contract as it is, rather than making each caller convert. I still need to check the callers to be sure they pass 0–100. If a caller passes 0–1, the ring would show almost nothing, which a preview or a screenshot check at 0, 50 and 100 would catch. The animation spec stays as it is.